When a player without operator rights runs a multiworld subcommand such as creating a world, they get only the coloured message prefix with no text. They should get a clear message that they lack permission, so they know why nothing happened.

Right now `sendNoPermissionMessage` in `MultiWorldCommand` sends the prefix "§8» §6MW §8§l┃ §7§7" and nothing else. A comment even notes that it sends only the prefix. A refused player therefore sees only the prefix and can't tell a permission refusal from a silent failure. The fix is to finish the string with "You don't have the permission to do that§8!". I'm keeping the same prefix and colour codes so it matches the style of the other messages, like "This world does not exists§8!".

Every refusal probably goes through this one method, so editing the string here should be enough. I should check that each subcommand calls it. In the test, a non-op player "Alex" runs "mw create alpha normal" and must get exactly that message. The test also checks that no world "alpha" is loaded and no "alpha" folder is created, so the refusal happens before any side effect. After "op Alex", the same command should reply "Please wait..." and then "Finished!".